The About dialog in InfoFrame shows a version of "3.0" and a copyright range of "2005 - 2012". Both are typed directly into the HTML strings, and both appear twice, once for each About tab layout. They go stale whenever the product is released, and they can drift from what the rest of the application reports. The About text should come from one central source of application metadata, so that the version and copyright stay correct without hand edits in this window.

Right now InfoFrame builds its About HTML in two places, and each one splices the double literal 3.0 after "Version " and the integer 2012 after "Copyright © 2005 - ". The year is already behind, and every release means finding and editing both copies. One copy has an outer html/body wrapper and the other does not, which makes a missed edit easy. I want both spots to pull from ApplicationInfo, using VERSION_LONG for the version line and COPYRIGHT for the copyright line. That class probably holds the whole display strings, so I drop the "Version " prefix and the copyright sign from here and let each constant carry its own full wording. The team and URL lines stay hard-coded, because they are not part of this need.

The other fix I could make is to bump the numbers in place, but that just puts the same problem off to the next release. I need to confirm that ApplicationInfo exists in the robo package with those two fields, and that their text reads well inside an li element. In particular, the copyright sign should already be in COPYRIGHT so the line does not lose it. A test should render the About tab and check that it contains exactly VERSION_LONG and COPYRIGHT, with no leftover "3.0" or "2012", and that both tab variants match.